The tree list classes, such as ListPatientRecall, still cast elements they take from generic lists. The element types already make those casts redundant. This clutters the code, and the compiler or IDE probably flags them as unnecessary casts. Remove the redundant casts everywhere without changing behaviour.

In ListPatientRecall, the child-building code loops over lstRecalls from findByPatient and casts each element to PatientRecall before passing it to PatientRecallElements.getInstance. It then copies lstChilds into an ITreeElements array, casting every element to ITreeElements along the way. The matching ListHospitalFacilitySearched declares lstChilds as ArrayList<ITreeElements>, and here the lists are probably typed the same way. That would make the casts pure noise, and they likely raise unnecessary-cast warnings.

The simple fix is to drop the casts and keep the index loops as they are. I could rewrite the copies with toArray or an enhanced for loop, but that is a wider change than the warning calls for. The same pattern appears across many sibling list classes, and also in a copy() result in ListResultatsPatient, so I clean those up together. Before removing each cast I need to confirm the list's generic type, because a raw list would stop compiling. No new test is needed. The project compiling and the tree filtering behaving as before is the check.